The billing callbacks extend a base class with an unclear name, com.xiaomi.billingclient.b.a, and override two overloaded methods both called a. That makes it hard to tell which one handles success and which handles failure. They should use readable names.

Today AcknowledgeReportCallback extends com.xiaomi.billingclient.b.a. It overrides a(String data) for the success path, which reports event 26 and notifies acknowledgement with code 0 and "acknowledge purchase success". It also overrides a(int code, String message) for the failure path, which reports 27 and forwards the code and message. The two paths differ only by signature, so reading them is error-prone. Every other callback in this package has the same shape: login, consume, purchase query, reported result, proxy pay and send-net-data.

I am moving all of them to IBillingCallback.Stub, with onSuccess and onFailure, in one pass. If I changed only this class, it would no longer match the type the service binder expects. The behaviour of each body stays as it is, including the cast of client to BillingResultDispatcher. The code that defines the stub and calls these methods probably has to move too, and that still needs a look. A test should check that onSuccess reports 26 with code 0, and that onFailure reports 27 and passes through the code and message.